In the photo share screen, the decoded image variable is named `btmap`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name so the code is easier to maintain, without changing what the screen does.

In `PhotoShareActivity`, the image file is decoded at full size with `BitmapFactory.decodeFile` into a final local called `btmap`. That local is used twice: it is handed to the ImageView, and the Share click listener captures it and passes it to `getImageUri`. The name is just a misspelling of "bitmap". It reads badly and does not turn up when someone searches for the word. I am renaming it to `bitmap` in both places. This fits the wider naming cleanup, which also gives unclear helpers and parameters in the image decoding code descriptive names, such as `calculateInSampleSize` and `path`.

This is a rename only. The local must stay final so the anonymous listener can still capture it. A null decode result still leaves the ImageView empty, and a null URI still shows the error toast. Every tap still adds a new media store entry. The new name does not clash with any local or field I can see in the method, though it is worth checking the class once for a field called `bitmap`. No new test is needed. The existing share flow should build and behave exactly as it does now.